The home screen fragment is written against a fragment base class and lifecycle hooks with unclear short names (`I`, `J`, `Q`, `f()`, `Z()`, `w()` and similar). Its resume and configuration hooks set an internal flag by hand instead of going through the normal superclass path. That makes the screen hard to read and maintain, and it risks skipping lifecycle work the framework expects. The goal is for HomeFragment, and the sibling album, shorts and favorite screens, to use the standard AndroidX Fragment API and lifecycle callbacks. Behaviour should stay the same: paging, the slider, back handling and orientation handling.

HomeFragment currently extends `androidx.fragment.app.o_2` and overrides methods named `I(Bundle)`, `J(LayoutInflater, ViewGroup, Bundle)` and `Q()`. Inside them it reaches the host through `f()`, `Z()`, `a0()` and `i()`, gets resources through `w()`, and passes `C()` as the lifecycle owner when it observes `NetworkLiveData`. From how they are used, these map to onCreate, onCreateView and onResume, and to getActivity, requireActivity, requireContext, getContext, getResources and getViewLifecycleOwner. None of that is obvious from the names. Anyone touching the back handler or the slider code has to work out the mapping first.

The more concrete problem is in `Q()` and `onConfigurationChanged`. Both assign `this.O = true` instead of calling the superclass. That flag is probably the "super was called" marker the fragment manager checks. Setting it by hand satisfies that check but skips whatever else the base implementation does on resume or on a configuration change. So I rename these to `onResume()` and `onConfigurationChanged()` and call `super.onResume()` and `super.onConfigurationChanged(configuration)`. I move to `Fragment` explicitly rather than keeping the unclear base type and only renaming locals. Real overrides get `@Override` checking against the public API, and the accessor names then say what they return.

I keep the nullability of each call the same as today. Calls that already tolerate a missing host stay on `getActivity()` with the existing null checks. That covers the back callback, the `MainActivity` casts in the grid click handler, `onPageSelected` and `hideSlider`. Calls that assume a host become `requireActivity()` or `requireContext()`. Those are the `BottomSheetDialog` construction, the `getApplication()` lookup and the bottom sheet in the options sheet. The progress layout inflation uses `getContext()`, which matches the current `i()`. In onCreateView that should be non-null, but it is worth a look. The `NetworkLiveData` observer stays tied to `getViewLifecycleOwner()`, so it is torn down with the view rather than with the fragment. The local in onCreateView becomes a `FragmentActivity` instead of the `r_2` type.

Edge cases stay where they are now. `onResume` still calls `loadPosts(2)` only while `firstLoad` is set. It still records `getResources().getConfiguration().orientation`, which `hideSlider` uses to skip the status-bar change in landscape (2). It still recomputes the slide offset. `onConfigurationChanged` still only updates the offset for orientations 1 and 2. The back callback still disables itself before calling `activity.onBackPressed()`, so it does not re-enter itself, and that must keep working once `onCreate` is a real override.

The same migration has to happen in AlbumFragment, ShortsFragment and FavoriteFragment, and probably in any other class extending `o_2`. In those, `P()` becomes `onPause()` with a super call, `onConfigurationChanged` and `onResume` call super, and comments that refer to "the last Q()" or "Q() and S()" need rewording to the real callback names. Other callers that invoke these methods by their short names, including MainActivity, probably need checking as well.

A test should pin down the lifecycle behaviour, probably by driving HomeFragment through a FragmentScenario. Moving to resumed should trigger exactly one initial post load, and a second resume should not reload. Rotating should run through `onConfigurationChanged` without a SuperNotCalledException and should update the slide offset. With the slider open, back should close it and re-enable pager swipe. With the slider closed, back should go to the activity rather than loop back into the handler. The network observer should detach when the view is destroyed.